In the booking details screen, the code that builds the four bold-formatted lines (event date, booking code, room and seats) reuses one local variable called dateStr for all of them. Only the first line is a date. The code line, the room name and the seats label are not, so the name misleads anyone reading or editing this block. The variable should have a neutral name that fits all four uses. The screen must look and behave exactly as it does now: the same text, the same bold ranges, nothing else changed.

Right now the block formats a date with DateHelper.toRomanianLongDate and then reads it through getString(R.string.booking_date_details, ...) into a String named dateStr. It wraps that in a SpannableString, makes everything from offset 5 to the end bold, and sets it on mTvEvent. After that the same dateStr is reassigned three times: to the booking_code_details string (bold from 13), to mBooking.getRoom() (bold from 0), and to the booking_seats_details string (bold from 7). Each result goes into mTvCode, mTvRoom and mTvSeats. The logic is correct. The problem is only that "dateStr" describes the first use and is wrong for the other three. Someone touching the seats or code line could easily think a date is involved.

I'm renaming it to something generic, "text", everywhere in this block. The other choice would be a separate, precisely named local per line, such as codeStr, roomStr and seatsStr. That would add three declarations, and spannableText is already reused in the same style, so I'm keeping that pattern. A single neutral name matches how the block is written and keeps the change small. I also considered pulling the repeated "build spannable, bold from N, set text" steps into a helper, since the code clearly suggests it. That is a bigger refactor than this task needs, so I'm leaving it for now.

Nothing about behaviour may move. The offsets 5, 13, 0 and 7 stay the same. The existing comment about keeping those offsets in step with the string resources stays as it is. Every setSpan end bound must now read text.length() instead of dateStr.length(). If I miss one rename, the code won't compile, because dateStr will no longer exist. That makes the change easy to check. The variable is local to this method, so nothing outside the method depends on the name.

No new behaviour needs testing. If there is a UI or Robolectric test for this screen, it should still confirm that each of the four TextViews gets the same text and bold span ranges as before. The room line in particular should be bold across its full length.